The modal "please wait" message can stay open forever. If the worker finishes and disposes the message in the short window after showing has started but before the dialog is actually open, the message still opens, and because it is modal and the user cannot close it, the caller is stuck. A dispose that arrives at any point must always end up closing the message.

Today the guard lives in an override of setVisible. It checks m_disposed under the lock and returns early when showing a disposed message. Otherwise it calls super.setVisible, and show() forwards to setVisible(true). The check and the actual opening are not atomic. A worker can call dispose() after the check passes but before the dialog opens. The modal show then blocks with nothing left to close it. I can't hold the lock across the modal show, because it blocks, and dispose needs that lock. So the dialog itself has to notice a late dispose once it is open.

My plan is a window listener added in the constructor. Its windowOpened handler reads m_disposed under the lock and, if it is set, calls IcMomentaryMessage.super.dispose(). That goes to the base dispose directly rather than through the override, which presumably just sets the flag again. windowOpened runs on the event thread while the modal loop is pumping, so disposing there should release the blocked caller. I also move the early-return check into show() and call super.show(). setVisible(true) probably reaches show() through the AWT call chain, so one check covers both entry points. That also removes the back-and-forth between the two overrides. setVisible(false) no longer needs special handling. A test should check two things. setVisible(true) or show() after dispose returns at once. A dispose made between the check and the open still lets show return, for example by disposing from another thread just as the dialog is shown.